Many methods on the CallPresenter interface have names that do not say what they do. getStatus returns the call item id. switchCamera ends the call. requestOverlayPermission is called from onStop. isMuted answers whether the call has ended. setSwapFlag sets full screen. inviteContact calls the peer's phone. Callers in CallActivity read wrongly because of this, and the comments there already have to explain what each call really does. Each method should be named for what it actually does, so the activity code and the presenter code can be read and maintained without guessing. Behaviour should stay the same.

The presenter's interface names no longer match the implementations in CallDoodlePresenter. getStatus returns the call item's id, or -1, and the call fragments use it to look up their call. onDoodleStart turns the camera on and starts the call action, while onDoodleEnd pauses video capture. sendDoodleData only loads the batch into DoodleCache. startDoodleSync removes the interaction and sends a sync stop. onGameStart removes the game interaction. switchCamera terminates the call with 1002 or 1000 depending on whether it is incoming. onInviteLinkShared dials a phone number. isMuted is backed by CallItemHolder.isMute, which is true once the call is inactive or gone. A reader of CallActivity.onStart, onStop or onDestroy cannot tell what is happening without opening the presenter.

I will rename the methods to match their behaviour rather than changing the behaviour to fit the old names. The bodies are correct and are used that way: the fragments really need an id, and onDestroy really needs "call ended". So getStatus becomes getCallItemId, switchCamera becomes endCall, and requestOverlayPermission and resetCallState become showFloatWindow and hideFloatWindow. isMuted becomes isCallEnded, and the holder's isMute is renamed with it. setProperty and removeProperty become sendStreamData and sendStreamFile. setVideoOn, releaseDoodleResources, setCallMode, setSharingEnabled and setPrivateMode get names that match their implementations. Parameter names follow too, for example swapFlag becomes fullScreen and link becomes number.

This is a pure rename, so every implementer and caller has to move together. That means CallDoodlePresenter, including its internal calls such as startWebGame's use of the stream-data method, CallActivity, and the holder. Other callers, such as fragments or views that call the presenter, still need a search. Comments that mention the old names, like the one on the holder's method, need updating. A test should check that behaviour is unchanged. onStop should still trigger the float-window path and onStart should hide it. getCallItemId should still return -1 without a call item. onDestroy should clear all overlays only once the call is inactive or gone.